If a user opens one of the database-backed list screens (playing queue, favourites, playlists, or a playlist's videos) and backs out before the list has loaded, the load can still report back to the destroyed screen afterwards. Nothing in the tests covers this today. Each of these screens should cope with that late result without failing, and the tests should guard it.

The test helper class Db already opens screens, waits on SQL results with Host.waitFor and checks text and toasts. Nothing drives a screen through its whole lifecycle before its list load finishes. In that case the background load's callback arrives after destroy, and probably touches views or an adapter that no longer make sense. I want one shared helper that every list-screen test can call with its activity class and intent, not four copies. It builds the activity with Robolectric, takes it through create, start, resume, pause, stop and destroy in one go, then waits until the load has reported back.

I can't watch the screen's own task directly, so I rely on the FeedDbSource tasks running one after another, presumably on AsyncTask's serial executor. If I queue an empty AsyncTask after the destroy, its onPostExecute runs only once the earlier load has delivered. When a flag set there becomes true, any crash in the stale callback will already have surfaced. I assert on Host.waitFor so a hang fails loudly. The queue, favourites, playlist and playlist-sub tests each call the helper at the end. The screens themselves probably need guards so a late result after destroy is ignored; I still need to look at each screen's load callback.